The playback clock only speaks a local speed type and local clock interfaces, so the player cannot use it as a media clock. It should work directly with the player library's own playback parameters, clock and media clock types. Position reporting must stay the same: advancing with elapsed time scaled by the current speed while running, and holding still while stopped.

Today `PlaybackClock` stores a `PlaybackSpeed`, defaults it to `PlaybackSpeed.DEFAULT`, and exposes it through `getPlaybackParameters` and `setPlaybackParameters`. `Clock` and `MediaClock` resolve without imports, so they probably come from the same package. In `getPositionUs`, while running, it adds elapsed real time since `startTimeMs` to `baseTimeMs`. At speed exactly 1.0 it uses `BuildInfo.msToUs`; otherwise it multiplies by a precomputed `usPerMs` field. Because of these local types, the class cannot be handed to ExoPlayer as its `MediaClock`.

I'll import ExoPlayer's `PlaybackParameters`, `Clock` and `MediaClock`, and use `PlaybackParameters` for the field, the constructor default, the getter and the setter. `PlaybackParameters` has no `usPerMs` field, so for any speed other than 1.0 I'll call `getMediaTimeUsForPlayoutTimeMs(elapsedMs)`, which does the scaling itself. I'll leave the 1.0 fast path as it is. In the setter, `resetPosition(getPositionUs())` still rebases at the old speed before the switch. Other callers that build or read `PlaybackSpeed` need to move to `PlaybackParameters`, and whether the local type can go still needs a look. Tests should check that the position holds while stopped, tracks elapsed time at 1.0, scales at another speed such as 2.0, and that changing speed mid-run keeps the time already elapsed at the old rate.